The donation details screen still gets its theme from a global static config lookup on the view utilities helper. Sibling screens, such as purchase info and the give-blood flow, are moving to the theme provided by the app's dependency component. The wallet item display on this screen should be built from that same injected theme. That way the payment status, payment method and failure messages follow one theme source, and this screen does not quietly depend on a separate global that is being phased out. What the user sees should stay the same.

Right now the fragment builds a `WalletItemDisplay` in four places, each from the payment plus `ViewUtils.getConfig()`. One is where the status view stub is chosen and inflated. The others are the failed-donation title, the payment failure message (built from `getStatusMessageRes()` with the transaction id), and `bindPaymentDetails`, which looks up the payment method title. Every one of these reaches through a static accessor. The neighbouring fragments are switching to `appComponent.getTheme()` for the same purpose, so this screen would be the odd one out.

The fix is to pass `appComponent.getTheme()` wherever `ViewUtils.getConfig()` is passed today. I could add a one-off helper in this fragment that wraps the lookup, but the other fragments call the component inline, and a wrapper would only hide the dependency. I'll keep all four call sites identical so the screen reads the same way as `PurchaseInfoFragment`. I'm leaving the doubled `findPaymentMethod` calls alone; they are out of scope here.

Alongside this, the sibling files import `ViewUtils` from `com.quaneto.utils`, so `ViewUtils` probably now lives in that package. I'll add that import here too, so any remaining `ViewUtils` references in the rest of the file still compile. The other call sites in the codebase, such as `PurchaseInfoFragment` and `GiveBloodRegistrationFragment`, are handled with the same substitution.

The main edge case is timing. `appComponent` has to be available before any of these methods run, including the error and failure paths, which may fire from callbacks. I still need to look at where `BaseFragment` assigns it. The returned theme object also has to be whatever type the `WalletItemDisplay` constructor accepts. A test should check that, for success, failed and pending payments, the inflated layout, the status message resource with the transaction id, and the payment method title all match what they are today. It should also check that the display is built from the theme supplied by the component rather than the static config.